When an update's documents are all signed and its questionnaires complete, the update is marked completed. Opening one of its documents again, for example re-reading a letter, resets the completion date. An update that is already completed should keep its original completion date.

In UpdateItemsAdapter, after counting the remaining signatures and the completed questionnaires, the code treats the update as done when sigCount is 0 and numberOfQuestionnaires equals completedQuestionnairesCount. It then builds a new Date, and that date probably becomes the update's completed_at. The check runs each time the document flow comes back through this path. It never looks at whether the update already has a completion date, so every revisit overwrites it. With zero questionnaires, 0 == 0 passes as well, so an update that only has a letter to read gets its date stamped again on each read.

The smallest fix is an extra condition: go ahead only when appDatabase.updateDao().getSyncUpdate(updateId).getCompleted_at() is null. I could instead guard inside whatever code writes the date, but putting the check in the condition keeps the decision in one place. I still need to confirm that getSyncUpdate never returns null for a valid updateId. The test should read a letter once, confirm the completed icon shows, read it a second time, and check that completed_at is unchanged.